Several local names in UploadImage are hard to read or say the wrong thing. The placeholder category is called category1. One adapter's getView uses clipped parameter names (pos, cnvtView, prnt). Another names its parent ViewGroup imageLoader. Readers can mistake what these values are. They should get descriptive names, and the behaviour must not change.

In the category-loading loop, each pass builds a real Category from the JSON and also a second Category named category1 with the name "Select Category". When i == 0, that second object goes in at index 0 of categories. The name category1 hides its role as the placeholder at the top of the spinner, so I'll call it placeholder. I'll keep the place where it is built and the i == 0 insertion as they are, because the goal is readability, not restructuring. Both adapters override getView. One uses pos/cnvtView/prnt and only forwards them to getCustomView, which already uses position/convertView/parent. The other calls its ViewGroup imageLoader, which is misleading. I'll bring both to the standard position, convertView, parent.

These are local and parameter renames, so callers and overrides are unaffected. I still need to check that imageLoader is not used in that second getView body, because a field or variable with that name could be shadowed or unshadowed. No new test is needed. The spinner should still list "Select Category" first, followed by the loaded categories, and both adapters should render as before.